On the car selection screen the four stat bars (power, weight, grip, gearbox) are drawn at the wrong lengths. Each stat is divided by an unrelated simulator value, so the bars don't show how a car compares with the best possible. Each bar should be scaled against its own stat's maximum.

In CarScreen the stat bar ratio divides stats[statIndex] by CarSimulator.maxEngineSpeed, finishDistance, boostDistance and minSpeed for indices 0 to 3. Those are engine and race quantities, not caps for the car stats. The bars are therefore scaled by unrelated numbers and can look nearly empty or overflow. The fix is to divide each index by the matching per-stat maximum: maxPower, maxWeight, maxGrip and maxGearbox. I'll confirm these are defined on CarSimulator with sensible nonzero values. I'm keeping the if/else chain on statIndex as it is rather than restructuring it, so the change stays small.

This fits the wider renaming in CarSimulator and Car (distance becomes elapsedTime, shiftGear becomes launch, accelerate becomes shiftUp), which clears up misleading names. filledWidth is ratio times width with no clamp visible here, so a stat above its maximum could overflow the bar. That still needs a look. A test should check that a stat equal to its maximum fills the whole width and a zero stat fills none.